In the task details screen, two spots use throwaway variable names that make the code hard to follow. The time comparison keeps the chosen start and end times in locals called `a` and `b`, and the code that builds child task entries from the detail list calls that list `list01`. Rename these locals so their purpose is obvious to readers. Behaviour must stay exactly the same: this is a readability cleanup, nothing more.

In `compareTime(boolean isPlan)`, the locals `a` and `b` hold either `task_start_times`/`task_end_times` or `real_start_times`/`real_end_times`, depending on `isPlan`. They are then parsed with the hour_minute formatter into `time1` and `time2`. Since one is always the start and the other the end, I'll name them `start` and `end`. In the details-binding code, `list01` is just the result of `dataBean.getDetails()`, and it sits right beside another local called `list` that holds the new `NewTaskForTaskChildEntity` objects. The two names are easy to mix up, so `detailList` is clearer.

These are local renames only. The assignments, the parse calls, the `ParseException` handling and the loop that maps id, number, name and status with `false` all stay exactly as they are. I'll keep the existing `list` name and the loop shape to keep the change small. Neither local is used outside its method, so nothing else in the project needs updating. I just need to make sure the new names don't shadow a field or clash with another local in the same scope. No new test is needed. At most, existing behaviour should still hold: comparing plan and real times gives the same result, and the child entity list is built with the same values in the same order.